The progress indicator and other UI components report their control type as bare integer literals, such as 278, that say nothing about what they mean. Anyone reading or extending the builder and factory code has to look the numbers up. Each component should report its type by a readable name that stays consistent with the shared control-type definitions.

Today ProgressIndicator.getComponentType returns the literal 278, and MetaProgressIndicator.getControlType returns the same number independently. The two are tied together only by both being 278. The same pattern runs through UIBuilderMap and MetaComponentFactory, whose switches match on raw codes like 0, 5, 200 or 252, and through MetaCustom returning 10000. The ControlType class already exists, since MetaComponentFactory calls ControlType.parse. So the natural fix is to return ControlType.PROGRESSINDICATOR in both the UI component and its meta class, rather than adding a local constant in each file. I need to confirm that the named constant really equals 278 so that the values do not change.

The other sites get the same treatment: switch case labels, MetaCustom, and the javadoc in UIBuilderMap that quotes codes like 227, 308 and 20002. The case labels must stay compile-time constants, and each label must be distinct. A test should check that ProgressIndicator and MetaProgressIndicator report the same value. It should also check that UIBuilderMap and MetaComponentFactory still resolve every previously handled type, and that they still reject unhandled ones.